Players can toggle their chat preferences one at a time, such as whether their messages go out to the bridge ("outbound") and whether they get notifications ("notify"). Changing one preference must never reset or overwrite the others, and the combined result must still be there after the server restarts. Otherwise a player who turns one option off quietly loses settings they chose earlier.

A player's chat preference is a three-part value, and the expectations below imply that an untouched player reads as (true, true, false). Probably the first part is inbound, the second outbound and the third notify. The risk is in how a single toggle gets written. If a write replaces the whole row, or builds it from defaults instead of the stored values, then setting notify after outbound brings outbound back to true. I want each write, keyed by the player's UUID and the preference name, to update only that one field. For a player seen for the first time, the other fields should start from the defaults. The call should return the full merged preference, so callers can report the real state. An unknown preference name should be rejected rather than ignored.

Because set hands back something that is resolved with get, and the store is closeable and file-backed, closing it has to finish any pending writes. Otherwise a fresh instance opened on the same file could read stale data. The test should pin three things down. Turning outbound off gives (true, false, false). Turning notify on afterwards keeps outbound off, giving (true, false, true). Reopening the same database file returns that same value.